The shared TitleBar and WaitingDialog widgets are getting shorter, consistent method names. Every screen still uses the old names, so the app stops building. The add/edit do-not-disturb screen must still show the right title for adding versus modifying an interval.

Today the screen reads the isAdd extra. In edit mode it calls mTitleBar.setTitleText with the modify title and takes editingBean from the intent. In add mode it clears editingBean and sets the add title. The common TitleBar's title setter is being renamed to setTitle, so both calls here need to follow. I'm not keeping a setTitleText alias, because two names for one thing tend to drift apart. The other screens move over the same way: NewAccountActivity, the new NotificationActivity, the WaitingDialog show calls, and the list callback now named onItemClick. Other callers still need a check.

There's a trap. The activity has its own setTitle. If I drop the mTitleBar receiver, the call still compiles but only changes the window title, and the bar shows nothing. So I keep the receiver explicit in both branches. A test should check that add mode shows the add title with a null editingBean. It should also check that edit mode shows the modify title and loads the bean from the intent.